The pull-to-refresh screens talk to the refresh layout through short, unclear members such as `j()`, `j0`, `y(...)`, `o()`, `m(...)` and `n()`. Nobody can tell from reading them what they do. In the training subject selection screen this covers triggering a refresh and wiring up the refresh and load-more callbacks. These calls should read as what they mean so the refresh behaviour can be understood and maintained. Behaviour should stay exactly as it is today.

In TrainSelectActivity the refresh layout is driven by opaque members. `j()` is called from onLoadingChanged when isRefreshing is true, from the grade-selection branch, from onResume and from the TrainEndEventBus subscriber. In setup, the activity is assigned to a field `j0` and passed to `y(this)`. The class implements onRefresh and load-more callbacks, so these are probably "start an automatic refresh", "set the refresh listener" and "set the load-more listener". The refresh layout library's public API offers autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. The same substitution is being made in TrainRecordActivity, RecommendCourseFragment, CommonCourseListFragment, SpeedReadRankingFragment and AllCourseFragment, so this activity should use the same names.

I'm choosing the named public methods over keeping the field assignment. Setting `j0` directly works but bypasses whatever setOnRefreshListener does. The named setter is the contract, so if the setter does more than store the listener, switching to it is the more correct choice anyway.

The order matters in onResume. Every return to the screen should still trigger one refresh, which reloads the subject list through onRefresh. That means both listeners must be registered by the time the automatic refresh fires, though TrainRecordActivity calls autoRefresh before it registers its listeners. A test should pin three things: resuming the activity fires onRefresh, selecting a grade triggers a refresh, and a TrainEndEventBus event on the main thread triggers a refresh. The other files may use further unclear members like the one in FingerprintManagerCompat, and those still need a look separately.